Google login no longer fits the rest of the client. The code still builds its authorization grants with the old snake_case argument names, passes the Google login token in a field the grant no longer uses, and calls the exception guard in the old argument order. It needs to build again and send the same grant shape as the Facebook login. Failures must still reach the caller's callback.

Right now loginWithGoogle builds its AuthorizationGrant values with grant_type, client_id and extra. The model now exposes camelCase properties with serialized names, so those arguments no longer match. The Facebook flow already passes its login token as token and its captcha as captcha. The Google grant should do the same, with grantType "gg_auth", token set to loginToken and captcha set to captcha. The client_credentials and authorization_code grants only need renaming, keeping clientId set to clientId. The otpHeaders handling stays as it is.

The guard call is the subtler part. It currently passes onResult first and the log name second. There is now an overload taking (onResult, logName, body) whose body must return a ConnectResponse. Keeping the old order would probably select that overload, or fail to compile, because this body does its own reporting. Switching to guardExceptions("loginWithGoogle", onResult) picks the base guard. In that guard, HTTP errors become parsed errors, and anything else is logged and reported with status "-1". I also drop this. from the userId and deviceId assignments. Inside the extension it makes no difference, and it matches the plain style used elsewhere.

The mutex, the token reuse and the early token save stay unchanged. A test should pin down three things. The "gg_auth" request must carry the login token and captcha under the same serialized names as the Facebook request. A thrown non-HTTP exception must come back once through onResult with status "-1". An existing saved token must skip registration.